The dashboard and tutorials screens carry dead local state. ThemeAppPreferencesDashboard reads the current context and never uses it. TutorialsScreen does the same and also fetches two preference managers it never touches. The hero theme and hero wallpaper carousels copy each loop item into a second local under a comment saying the copy is needed for correct click capture. It isn't. This clutter triggers unused-variable warnings and misleads readers. The goal is to clean it up without changing behavior: clicking a card must still select that card's item.

In ThemeAppPreferencesDashboard, `val context = LocalContext.current` is declared at the top and, as far as I can tell, never read. TutorialsScreen has the same `context`, plus `sharedPrefs` from `preferenceManager()` and `prefs2` from `preferenceManager2()`, and none of the three is used. I'll delete them and drop the imports that only they needed: LocalContext and the two preference-manager functions in the tutorials file. Whether LocalContext is still needed elsewhere in the dashboard file's imports is something I should check before touching them.

In HeroThemesSection and HeroWallpapersSection, each `for` loop copies the loop variable into `themeInfo` or `wallpaperInfo`. The comment claims this makes each click handler capture its own item. In Kotlin, a `for (x in list)` loop binds a fresh `val` on every iteration, so a lambda that closes over `theme` or `wallpaper` already gets that iteration's value. The copy adds nothing. I'll use the loop variable directly in the `onClick` that sets `selectedTheme.value` / `selectedWallpaper.value` and in the `themeCardContent` / `wallpaperCardContent` calls. I'll delete the misleading comment rather than rewrite it, because keeping a warning about an issue that doesn't exist would only confuse people.

Nothing else should change. The carousel height, the card sizing comments and the dialog flags stay as they are. A useful UI test would render a carousel with several items, click a card in the middle, and check that the dialog opens showing that card's theme or wallpaper and not the last one in the list. That pins down the capture behavior the old comment was worried about.